SpenContext calls several Samsung-only platform methods directly: `Typeface.semGetFontPathOfCurrentFontStyle`, `View.semSetDirectPenInputEnabled` and `View.semGetDirectPenInputInstance`. Because of this, the class only builds against a Samsung-specific SDK. It should build against the stock Android SDK. On Samsung devices the font-path lookup and direct-pen-input probing must behave as they do today. On other devices a missing method must not crash the app.

Right now, on Samsung devices, the font-path helper calls `Typeface.semGetFontPathOfCurrentFontStyle` with the parent's context and `Typeface.BOLD`. The direct pen input probe calls `mParent.semSetDirectPenInputEnabled(true)`, runs the cached `mCanStartDirectPenInput` method on `mParent.semGetDirectPenInputInstance(true)`, and then sets direct pen input back to false. None of these `sem*` members exist in the public SDK, so the code cannot compile against it.

I'll look up each of these methods by name at runtime. For the font path I call `Typeface.class.getMethod(...)` and invoke it statically with null, then cast the result to String. For the view calls I look them up on `View.class` with a `boolean` parameter and invoke them on `mParent`. The probe already uses reflection through `mCanStartDirectPenInput`, so this follows the same pattern. I'll avoid adding another cached static field here, because these calls happen rarely and a lookup per call is cheap enough.

The pen-probe block only catches `IllegalAccessException` and `InvocationTargetException`. `getMethod` also throws `NoSuchMethodException`, so I add it to the multi-catch. The font-path block's surrounding try is probably already broad, since its comment says it falls back to null on any failure, but I still need to check that it covers `NoSuchMethodException`. One edge case is a failure between enabling and disabling pen input, which would leave pen input enabled on the view. That risk was already there before this change. Other files probably call these `sem*` APIs too, and they need the same treatment. A test should cover a non-Samsung environment and check that the probe logs the stack trace instead of crashing.